Both onCreateViewHolder methods in the classroom course adapter, the outer one and the nested ItemAdapter's, assign the new holder to a local variable and then return it right away. Tidy this redundant pattern so the code reads directly, with no change in behaviour.

In ClassroomFragmentCourseAdapter.onCreateViewHolder, I inflate the horizontal item layout and build a Vh from the view and viewType. I store it in a local named vh and then return that local. The nested ItemAdapter does the same thing with the grid item layout and ItemAdapter.Vh. The local is never read or changed before the return, so it only adds noise, and linters usually flag it as a redundant local variable. I'll return each constructor call directly. Inflation, the arguments and the comment saying viewType equals the adapter position all stay as they are.

Nothing else in the file depends on those locals. No other files get similar cleanup; only this adapter is touched. This is a pure refactor with no new edge cases. An adapter test would only need to confirm that each onCreateViewHolder still returns a holder of the right type bound to the inflated view. For the outer adapter, it should also confirm the holder receives the given viewType.